Several composables read the local density as our own DensityConverter wrapper and call its pxIntToDp, toDp and toPx methods, rather than using the standard Compose Density. We want the toolbar and other screens to work with the plain androidx.compose.ui.unit.Density, so that dp/px math no longer depends on that wrapper.

In the annotation toolbar, maxHeight is computed by taking the low half of the packed IntSize from sizeState. That half is the height in pixels. The code casts the result of composer.consume(getLocalDensity()) to DensityConverter and calls pxIntToDp. It then subtracts topOffset and 76 dp, and the panel height is clamped to at least 120 dp. The same cast-and-call pattern shows up in ScreenContentLambda3 and DispatchFunction4, and ScheduleContent and CalendarGrid call the same methods on a stored DensityConverter field. The fix has to be consistent across all of them. Otherwise one call site keeps casting to DensityConverter, and that cast probably fails at runtime once the local provides a plain Density.

I'll route the conversions through static helpers that take a Density. Putting wrapper methods back on the Density type is the other option, but that keeps the coupling. Fields and constructor parameters typed DensityConverter become Density. Only the conversion call changes. The packed-value masking, the 76 dp offsets and the 120 dp floor stay exactly as they are. A test should pin down that for a given density and window height, maxHeight comes out numerically the same as before, including the floor on very short windows. Any remaining DensityConverter users still need a look.